The parameter of updateListPhotoFile is named tasi. The name says nothing about what the list holds, so readers have to trace the callers to learn it is the images picked by the user. Give it a name that describes its contents. Behaviour must stay exactly as it is.

updateListPhotoFile takes an ArrayList<ImageItem> and clears listFileArray. It then rebuilds that list from every item, reading each item's path, compressing it and skipping any missing file. The parameter name tasi hides the fact that this is the user's current picked selection. I am renaming it to pickedImages and updating the single loop that reads it. Nothing else in the method touches it. Since it is a parameter, the rename does not affect callers. I am leaving the rebuild-all behaviour and the compressed-path existence check alone. The existing comments already record both: earlier images are compressed again, and listFileArray can end up shorter than selImageList.

Other classes are getting the same treatment for their unclear local names, such as SelectPhotoDialog and LiveViewModel. This is a pure rename, so no new test is needed. An existing test, if one exists, should still show listFileArray holding one entry per picked image whose compressed file exists.